The helper `getScaledBitmap` in `TornadoUtilGeneral` reads as if it returns a scaled bitmap, but it actually returns the rectangle where the bitmap would be drawn. In `SurfaceBackground`, the shuffle callback field and parameter also have unclear names. Both should be renamed so their purpose is obvious, with no change in behaviour, and the tests should keep passing.

`getScaledBitmap(Bitmap, int, int)` returns null for a null bitmap. Otherwise it returns a `RectF` that fits the bitmap inside the requested width and height, keeping the aspect ratio and centring it. In `ImagesTest`, a 200×100 bitmap in a 100×100 space gives (0, 25, 100, 75), and a 100×200 one gives (25, 0, 75, 100). The name suggests a `Bitmap` comes back, so callers can misread it. Renaming it to `getScaledBitmapRect` matches what it returns. I am keeping the signature and body as they are and not making it return a bitmap, so the rename stays purely cosmetic.

Every call site has to be updated, including the three assertions in `ImagesTest`. Their expected rectangles stay exactly the same, and they are what show the behaviour is unchanged. Other production callers probably exist, and I need to search the project for them.

In `SurfaceBackground`, `mRunnShuffle` and the parameter `runn` become `mOnShuffle` and `onShuffle`. The null check before `run()` stays, so a missing callback is still simply skipped.